The search screen has a books tab and a lessons tab, and both misbehave. Switching tabs while a search is still running starts a second identical search, so results can appear twice. When a new search clears a list, the list on screen does not reflect that until results arrive. Tapping a result can open the wrong item, or crash, when the active tab and the tapped list disagree. A failed request leaves the pull-to-refresh or load-more spinner running. Each tab should search once, show a cleared list at once, open the tapped item, and stop its spinner on failure.

Today `searchBook` and `searchWK` post a request with code 100 or 110, and `onCompleteSu` routes the reply by that code. The tab-switch handlers for books and lessons re-run the search when the key changed. When the key is the same, they re-run it only if `list` or `wkList` is empty. Nothing records that a request is already in flight. If I switch to the books tab, go back, and return before the first reply lands, the list is still empty, so a second request goes out with the same `skip`. Both replies then append, and I get duplicates. I'll keep one in-flight flag per tab. Each search sets its flag just before `postHttpQueue`. The success branch for its request code clears it, and so does the failure callback. The empty-list check on tab switch then also requires that no load is running for that tab.

I prefer separate flags for books and lessons over one shared flag. The two searches are independent requests with different codes, and a lesson search in progress must not stop the book tab from loading. The failure callback already receives `requestCode`, so clearing the matching flag there is simple. If the flags were not reset on failure, a single network error would leave a tab unable to reload itself on tab switch.

The second problem is that in several places we call `list.clear()` or `wkList.clear()` and do nothing else: on a new key in each tab handler, in the refresh handler, and in the search-key submit path. The adapter is probably holding the same list reference. A clear that the adapter is never told about leaves stale rows on screen until the reply arrives. With a ListView it risks the "adapter content changed without notification" crash if layout happens in between. After each clear I'll call `setData` on the matching adapter, which probably sets the list and notifies. That keeps the view in step with the data at once.

The item-click handler chooses between `list` and `wkList` using `type`, and an existing comment admits this depends on the visible list matching `type`. That assumption is fragile. `type` is changed by the tab logic, while the click comes from a specific AdapterView. If they ever disagree, `position` indexes the wrong list and can go out of bounds. The click already carries `parent`, so comparing it to `ListData` decides which list was tapped without depending on tab state. I'll update the comment to say so.

Failure handling currently only hides the keyboard and dismisses the dialog, and it deliberately leaves the lists alone. I'll keep that. But `refreshLayout` is never finished, so the spinner spins forever. I'll finish it as a failed refresh when `isRefresh` is set, and as a failed load-more otherwise, after a null check on the layout. One edge case: `isRefresh` is shared by both tabs, so a failure in one tab finishes based on the most recent mode. That matches how success probably uses it, but it is worth a look.

Tests should pin down several things. Switching tabs twice before a reply sends only one request per tab. A failed request clears that tab's flag, so a later tab switch searches again. Clearing for a new key empties the visible adapter immediately. Tapping a row in `ListData` opens BookInfoActivity with that row's id whatever `type` holds. A failed refresh and a failed load-more both stop the spinner.